The parking records screens leave gaps in what they show. The orders tab in the bottom navigation should carry a badge counting the unpaid arrears, and a free stay should not add to that count. The record detail page should show the park duration, for example "1时10分". Users need both to see at a glance what they owe and for how long they parked.

The records test already checks the tab titles "路内缴费(2)" and "停车场缴费(1)", so the data for three arrears and a free stay is there. I want the second bottom tab's badge to read "3". I'll reach it through the OneBottomNavigationBar's tabViews and a view tagged "badge". The free stay must stay out of the count, so the badge should probably count unpaid orders rather than all records. Where the count comes from and how the badge gets updated still needs a look in the navigation and orders code.

On the detail page, ParkRecordDetailActivity fills its binding after a getBusinessInfo call. That call returns asynchronously, so the test now waits until tvHphm has text before it asserts the fields; checking the fields without that wait could be flaky. tvParkTime should show the stay formatted as hours and minutes, "1时10分". The test pins down both the badge count and the exact duration text, next to the plate, parking spot, total and leave type it already checks.